The document-translation finish-list adapter is hard to read and maintain. Its base adapter type, view holder type and nullability annotation have unclear short names, so it is not obvious what the class builds on or which holders its view-pool reuse accepts. Other adapters in the app, such as the template adapter and the share adapter, are moving to the descriptively named base adapter and holder and to the standard androidx NonNull. This adapter should follow so the code base stays consistent. Binding, last-item handling and holder reuse from the shared pool must behave exactly as they do today.

Right now SolmeTiaFinishAdapter extends e_2 with DocumentTransFinishBean and f_2 as its type parameters, and it uses o0_2 as its non-null annotation. It overrides p to bind the name, create date, language description and finishBottomView visibility through the helper's n, m and h calls. It also overrides onViewRecycled to hand holders back to a shared pool, and onCreateViewHolder to take one from recycledViewPool when that pool is set. In that path only an f_2 instance is returned, and anything else falls through to super.onCreateViewHolder. The behaviour is fine. The trouble is that the names say nothing about the roles of these types.

I'm switching the superclass and holder to BaseRecyclerAdapter and BaseViewHolder from the adapter package, and the annotation to androidx.annotation.NonNull. That matches what TemplateAdapter and SolmeTiaShareAdapter are moving to. I am leaving p and the helper's n, m and h calls alone. Renaming those methods would reach into the base classes and every subclass, which is a wider change than this one needs. Wrapping the old types in a readable subclass is not an option either. The pool reuse depends on an instanceof check, so every adapter sharing a pool has to agree on one holder class.

The place to be careful is onCreateViewHolder. The instanceof test, the cast and the explanatory comment must all name BaseViewHolder. If the test still named f_2 while the signature returned BaseViewHolder, the code would not compile. If the class hierarchy were mixed, pooled holders would silently stop being reused. onViewRecycled needs the matching parameter type so it still overrides the base method. Whatever code assigns recycledViewPool, probably SolmeTiaListAdapter, still needs a look to make sure it only fills the pool with holders from adapters on the same base.

A test should pin down three things. When the pool holds a BaseViewHolder for the view type, onCreateViewHolder returns that same instance and does not inflate. When the pool is null or empty, it inflates a fresh holder. Binding still sets finishBottomView to true only for the last item.